The inherited field on ProtoPickableScreen that every screen reaches through for its scene root, camera and saved camera is called `hitTester`. Here it is only used to render and restore the scene, not to hit-test, so the name misleads anyone reading the screen lifecycle code. Screens should refer to it by a name that says what it holds.

In Table, setActive turns on rendering of `hitTester.root`, saves the world's active camera into `hitTester.cameraBackup`, and switches to `hitTester.camera`. clearActive then restores the backup and turns rendering off. Nothing in this class uses the object for picking. It is the screen's rendered scene: a root group, its camera, and the camera to restore. I'm renaming the inherited field to `renderedScene` in the base class. Keeping the old name with just a comment would leave every call site misleading, and an alias field would split the state.

The field is protected and shared. TableView, Flipper, LightRing, FlipperScene, BallCameraScene and probably more subclasses must be updated together, or the build breaks. While I'm in those files, I'll fix the misleading field names such as `flipperAnim` and `ballTrack` too. Behaviour must not change: the order of the save, switch, restore and enable steps stays exactly as it is. A test should activate and then clear a Table and check that the original camera is back and the root is not rendering.